When a clip request is cleaned up, the extractor only drops that request's frames if the job ended normally within a second. If the job timed out, failed or was cancelled, its frames are left behind. A cancelled job is also not waited for, even though its work may still be running. Cleanup should always drop the frames and give the job itself up to a second to stop.

The cleanup task's doInBackground calls mJob.get(1, TimeUnit.SECONDS) and then goes on to the extractor and directory cleanup. Any timeout or ExecutionException from that wait leaves the try block at once, so the step that drops the request's frames is skipped and only the finally deletion runs. A CancellationException from a cancelled future probably takes the same path. I will wrap just the wait in its own try and catch ExecutionException, TimeoutException and CancellationException there, printing the stack trace, so the extractor step always runs. InterruptedException is deliberately left to propagate as before.

Catching locally is not enough for cancellation. A cancelled Future's get throws CancellationException immediately, while call() may still be writing frames. So ServiceJobBase.get also needs to change: it should wait on a latch that is counted down when call() finishes, throw TimeoutException if the wait runs out, and only then call mTask.get(). Tests should cover four cases and check that frames are dropped and the directory is deleted in each. A cancelled job whose call() is still running must delay cleanup until it ends or the second runs out. A failed job and a timed-out job must still have their frames dropped. A job that finishes normally must behave as before.